Visibility in RecorderActivity and several other UI classes is set with the raw integers 8 and 0. A reader has to remember that these mean gone and visible, and in places comments exist only to explain them. The same values should be written with Android's named View visibility constants, so the intent is readable without changing any behaviour.

In RecorderActivity, setVisibilityMibevelInstructionView is called with the literal 8 when auto-dim is enabled at the end of recording. In updateControls, during navigation mode with auto-dim, it gets 8 when paused and 0 otherwise. These are the values of View.GONE and View.VISIBLE, so writing the constants changes nothing at runtime. It only makes the hidden-while-paused intent readable. The file needs an import of android.view.View for this.

The same pattern shows up in MibevelMapView, NavigationMapController, SwitchingSuspendLambda, TeamMessagesDialog, OfflineMapsStorageView and ChartPage. I'll convert those in the same pass. I'll also trim the parts of comments that only explain the raw numbers, such as "8 is View.GONE", and add View imports where a file lacks one. I keep GONE rather than INVISIBLE because the numbers already mean GONE, and layout space must still collapse. There is no new behaviour to test, so I only need to check that everything compiles. A quick look should confirm that the paused and unpaused states still toggle the instruction view as before.